The chat room settings screen can crash if the room details have not arrived yet. This happens when the user toggles the public-screen switch or the password-lock switch, or returns from picking a cover image, before the room info is available. In that state these actions should do nothing instead of crashing.

In ChatRoomSettingActivity, the click handler for mChatroomSetTalk reads mRoomInfo.getRoomid() to call publicScreenControl. The handler for mChatroomSetPwd builds a new RoomInfo and probably uses the current room's id as well. The result branch in onActivityResult, for example requestCode 7005, uploads the image and then saves the cover against the room. All three dereference mRoomInfo. If the field is still null, because loading is slow or failed, or because the activity was recreated, the user's tap or returning result triggers a NullPointerException.

The smallest fix is an early return at the top of each handler when mRoomInfo is null. In onActivityResult, the check goes after the data extra is logged and before the requestCode branches. Disabling the switches until the data loads would also work, but it would not cover onActivityResult. Since the switches only flip in onSuccess, returning early leaves their visible state unchanged. A test should set mRoomInfo to null, then fire each click and deliver a RESULT_OK result, and check that nothing crashes and no repository call is made.